The live-data invalidation path schedules its refresh through `internalQueryExecutor`, a member that is probably not part of the database's public API. It should use the database's public query executor, so the class builds against the library's supported surface and does not depend on internal members.

When an invalidation comes in, the runnable flips `u.invalid` from false to true with `compareAndSet`. It queues `u.refreshRunnable` only when that flip succeeds and `hasActiveObservers` holds. The executor it uses comes from `u.database.internalQueryExecutor`. That accessor is probably internal to the database class, so code outside the library's module can't rely on it. I'm switching to `queryExecutor`, which is the public way to get the same background executor. I'm keeping the compare-and-set and the active-observer check as they are, so a refresh still runs at most once for each false-to-true change and only while observers are active.

Another file-level change in the same area adds an import that aliases `InvalidationTracker.WeakObserver` as `WeakObserverWrapper`. The files that go with that still need checking. One thing to confirm is that `queryExecutor` really is the executor a custom query executor configured on the database feeds into, and not a separate one.

A test should pin down two things: a single invalidation while observers are active runs exactly one refresh on the database's query executor, and an invalidation with no active observers runs none.